The share tests in MsdkTest pass the title "文明大爆炸", which looks like a real product name, to the Weixin and QQ share calls. The tests only need some non-empty title. They should use a neutral placeholder such as "邀请好友" so the fixtures do not carry a specific game's branding. What the tests check should stay exactly the same.

Right now three share calls use the same title string: callWGSendToWeixin with a missing image path, callWGSendToQQ with a local screenshot path, and callWGSendToQQ with a remote image URL. The assertions after them never look at the title. They check that six "initiate.msdkShareCallback(\"0\");" callbacks reach js(), and that shot.png exists as a file. So the title is just filler, and the only reason to change it is to drop the branded text. I'll replace it with "邀请好友" ("invite friends"), which matches the MSG_INVITE tag the Weixin calls already pass.

I'm only changing the string literal in these three calls. The arguments, the order of the calls and the assertions stay as they are, so the test keeps checking the same behaviour: one success callback per share and the screenshot left on disk. I considered pulling the title into a shared constant, but three uses in one test don't justify it. Since the title has no effect on the result, the test should pass unchanged. I should still search the rest of the file for other places that use the old name.